When a new staff member is created through Teamwork, it does not show up in the staff data that the staff dialog returns, and Verkauf does not see it either. A newly created Mitarbeiter should appear in the staff list immediately, so the user can work with it right away.

In newItem the new Mitarbeiter is added to the collection and given a user from out_createUser. Then out_updateMitarbeiter tells the other components, and they reload the staff from the database, as the new comment says. At that point the new record has not been committed, so the reload probably reads the old state and the new member is missing. My fix is to call updateAndCommit on the Mitarbeiter after setUser and before out_updateMitarbeiter. Committing must come after the user is set so that the stored record is complete. I am not changing the listeners to read the in-memory collection instead, because reloading from the database is how the other components stay consistent.

The test asks TeamworkZugriffslogik for createNewObject on MitarbeiterstammFrame for Firma:1. It then checks that the "MitarbeiterDaten" named object ids in the answer are not empty. That ties the creation path to a visible staff list, through the same client the other dialog tests use.